Several activity screens, this one included, carry "Mended:" comments. They talk about other method names, a "shared design" and what a line "was" before. In this file that covers the track-stats block and the shuffle and manual-add-mode handlers. The comments no longer match what the code calls, so readers get confused. I want them gone, and runtime behaviour must not change.

In this activity, the stream-stats block builds trackInfoTitle and picks stream_stats_approximately or stream_stats_exactly from info.streamStatus. It is headed by a three-line "Mended:" comment that pairs field names with "places of the shared design". The two playlist branches call playlist.shuffle() and playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL). Each carries a trailing note saying it "was" resetCurrentTrack() or selectPrevious(MANUAL), "as Radio234598". None of those notes describes what the line does now. They point readers at names and a class that the surrounding code does not use, so they work against understanding.

I am deleting the comments outright instead of rewording them. The code already says what it does, and a rewritten history note would go stale just as fast. Only comment text goes; every statement, call and string resource stays exactly as it is. I apply the same cleanup to Radio234619, Radio234613 and Radio234624, and other files with the same pattern probably need a look too. Explanatory comments that describe current behaviour, like the header note in Radio234619, stay. There is nothing to unit test. The check is that the module still builds, and that shuffle, manual add mode and the stats dialog behave as before.